The audio code still imports its helpers (JsonParseUtil, NetworkUtils, ParametersUtil, SPUtils, Slog, SystemInfo) from com.drarono.audio.util. The app is consolidating these helpers into one shared tools package so that audio and the rest of the app use the same implementations and don't keep duplicated copies.

This class pulls six helpers from com.drarono.audio.util. The same utilities are now provided under com.drarono.lecargemproj.tools: ParametersUtil, SPUtils, SystemInfo and JsonParseUtil are being introduced there, alongside Slog and NetworkUtils. Keeping the audio copies would leave two SystemInfo.IMEI fields and two preference writers that can drift apart. Callers use these classes by their simple names, so repointing the imports should leave the code below the import block unchanged. Wrapping the old classes as forwarding shims would only delay the cleanup.

The risk is API mismatch. I need to check that every call made here still exists on the tools versions with the same signatures, static or instance, and similar behaviour. That means ParametersUtil.getInstance(context) and getHostIPAndPortRequestParams(), SPUtils.put, SystemInfo.IMEI and isHostDevice(), JsonParseUtil.beanParseToString, and whatever Slog and NetworkUtils methods are called. Other audio files need the same import swap. Once nothing references the old package it can probably go. A compile of the audio module, plus a check that the host-IP request body still carries the base parameters and IMEI, should pin this down.